Three per-user counters and the upload path go wrong at boundaries. A continuous-use streak resets to 1 when the app is used on the last day of one month and again on the first day of the next. The per-level daily event count does not reliably restart when the local date changes. An upload the server answers with an error status, such as 503, is treated as delivered, so the event is lost. Streaks and daily counts should follow real calendar days. A refused event should be kept and sent later, once, when the server accepts it.

The continue-use streak in LunchDataManager stores the last date as a yyyyMMdd integer under "shareSinaDayContinueseDay". It extends the streak only when newDay minus saveDay is exactly 1 and the system run-time gap is over 3600. Across a month edge, 20260301 minus 20260228 is far above 1, so the code takes the "more than one day" branch and resets the streak to 1. The start count has a related flaw. Its day key is only Calendar.DAY_OF_YEAR, so the same day of the year in a different year looks like the same day. Uploads have a separate gap. In EventDataManager, onResponse only logs, and a comment in onFailure says any response counts as success whatever its code. A 503 is therefore dropped.

For the streak, I want a real day difference between the saved date and today, through a helper such as daysBetween(saveDay, newDay). It parses both yyyyMMdd values as calendar dates and counts the days between them. Clever arithmetic on the integers is the other option, but it still breaks at month and year ends, so I prefer parsing. The rest of the branch logic stays as it is. For startCount I use the year times 1000 plus the day of year as the key, which stays unique across years. The level day count needs the same check: its day key must follow the local date in the default time zone. I still need to look at how that key is built now.

For refused uploads, onResponse treats any responseCode whose hundreds digit is not 2 like a failure. It saves the event through DBManager.save and starts the cycle timer. It does not run the three-attempt retry chain, because an immediate resend to a server that just refused it will probably be refused again. The history resend path must also keep a row when the server refuses it, and must not save a second copy. That needs a look in DBManager.

The tests should pin each of these down. For the streak, shift TimeHelper.mLunchTime to 2026-03-01 12:00 UTC, save 20260228 with a streak of 5 and a run time 7200 seconds earlier, and expect "6". Noon UTC is 1 March in most zones, so the test stays stable. For the level count, two levels are entered under Etc/GMT+12 and again under Etc/GMT-14. Those zones are always on different dates, so each entry under the second zone must report "1". Restore the default zone afterwards.

For uploads, set the loopback server to answer 503. Wait for exactly one stored row. Trigger sendFailedHistoryData, wait until at least two refused posts are seen, and check that the count is still one. Then switch back to 200, resend, and expect exactly one more "share" event. The loopback server needs a configurable logStatus and a refusedPosts counter for this. The offline test also needs a teardown that stops the activity and calls exitApp, so state does not leak between tests.